The results list passed from the quiz screens to the results screen travels under the extra key "Question_number". That name is misleading, because the value is the full list of answer records, not a question number. The key should describe what it carries so the handoff is easier to read and maintain. Several poorly named locals should also get clearer names.

Right now Test_Activity and Page_Test_fragment put ResultaList into the bundle under "Question_number", and Resulta_Activity reads TmpList back with the same key. Each entry has the form test-question-correct-chosen-right, such as "3-4-0-0-2", so the key name points readers the wrong way. I'll rename the key to "ResultaList" to match the list it carries. Because it is a plain string on both sides, the two senders and the one reader must change together. If any one of them is missed, getStringArrayListExtra returns null and the results screen breaks. I'm keeping it a literal rather than adding a shared constant, to keep the change small. Since this is a rename, it is also a good moment to clean up unclear local names nearby (shademe, sharkmode, sactare, the Tnum field in QandA), with no change in behaviour.

The tests read the extra by key, so TakeTestTest must switch to "ResultaList". It should still pin down the record strings and that the list has 10 entries.